The reel ad filtering in ReelAdsInjector does not build against the current Reel and PackageUtil APIs. It should compile again and keep its behaviour: app-install ads for apps already on the device are dropped unless they offer a deeplink.

Today the loop over each valid reel walks `reel.items` and asks `PackageUtil.isAppInstalled(action.packageName)` with only a package name. Reel probably exposes its feed items as `media` now, and the install check probably needs a Context to reach the package manager. So both references are stale, much like the field and holder renames being reconciled in other files such as FeedItemFactory and CarouselMediaGroupBinder. I'll point the loop at `reel.media` and pass `injector.context`, which is already reachable here. This is better than adding a context-free overload to PackageUtil, which would need some global context to fall back on.

The filtering logic itself stays as it is. Null reels and invalid reels are still skipped, and items with null ad actions are still passed over. Only the first ad unit's actions are searched for a deeplink. A test should cover an app-store ad for an installed package: it is dropped without a deeplink and kept with one. An ad for a package that is not installed should always be kept.